GameApi doesn't build against the current shared code. It still imports UserInfo from the old account package and hands requests to response listeners that the rest of the project no longer uses. The video page request and the video comment reply request need to work again with the shared user model and callbacks.

GameApi currently imports com.oblalio.comm.account.UserInfo. The other callers now take UserInfo from com.oblalio.comm.model, so I'm switching this import to match, and UserInfo.getUserId(context) stays as it is. The video page request (3100/3105) goes through HttpHelper.request with a VideoDetailResponseListener built from page, context and callback. I'm replacing it with VideoPageCallback, which takes only the callback. The page and context arguments were probably used by the old listener for caching or paging state, so I still need to confirm that VideoPageCallback covers that. The comment reply request (key 3110) uses SubmitCommentListener, and I'm moving it to StatusCallback.

The safer route is to reuse the existing shared callbacks instead of keeping GameApi-specific listener classes alive. Those classes are probably gone or unused after the package reorganisation. If I kept them, I'd have two response paths to keep in sync. One thing to check is whether the page parameter still reaches the callback some other way. Otherwise the first-page handling could change. A test should verify two things: a successful 3105 response reaches the ResultCallback with the parsed page, and a 3110 response reports success or failure correctly through StatusCallback.